The hand-written dependency components, including the sign-in-by-email one, wrap every null-checked value in an explicit cast to the type it already has, such as (AppComponent), (q_2), (ApiService), (EmailValidator) and (ErrorFilter). These casts are redundant noise. They make the wiring harder to read and keep otherwise-unused imports alive in sibling components. I want the casts gone across these components, with no change in what gets injected or when a missing dependency is reported.

In the sign-in email component, the Builder setters pass signInEmailModule and appComponent through bj.b_2.b, and the provider classes' get() methods pass each AppComponent getter through bj.b_2.c. Each result is then cast to the field or return type. From how the call sites read, b and c are probably generic null-check helpers that return the argument's own type, so the target type is already inferred and the cast does nothing. That needs a quick confirmation of their signatures before I strip anything. If they really returned Object, removing the casts would break compilation, which is a safe failure. For mismatched pairs such as ApiService from getPurchaseStore or EmailValidator from getBillingStore, the getter's declared type has to match the provider's return type. Otherwise the cast was hiding a real conversion.

This is purely mechanical, so I'm not refactoring the providers or renaming the oddly named getters. That would widen the change past its purpose. The same cleanup applies to the marketing preferences, splash, gifting, alert and upload-progress components. In those I also drop imports such as cj.q_2, ErrorFilter, UserPreferences and UserSettingsService when they become unused. Where a type is still named elsewhere in a file, its import stays. Behaviour is identical, so the build succeeding is the main check. An existing injection test, or a simple one that builds each component and confirms a null appComponent is still rejected at the setter, would pin down that the null checks are unchanged.